Our Hilt-style fragment base classes decide whether the fragment context was injected by calling a project-local helper. That helper can drift from how Hilt itself decides whether its fragment getContext fix is disabled. We want every base class to follow Hilt's own flag, so context behaviour matches the library.

Right now initContextIfNeeded in DoubleCapsuleInfoFragmentBase creates the Hilt context wrapper through FragmentComponentManager.createContextWrapper. It then sets hasInjectedContext from ContextUtils.isFragmentContextFixDisabled(super.getContext()). That helper lives in app.ui.util, so the flag reading is our own logic, not Hilt's. Hilt ships FragmentGetContextFix in dagger.hilt.android.flags with isFragmentGetContextFixDisabled, which reads the same setting Hilt uses internally. Calling it directly keeps us in step with however the library configures the fix. Rewriting our helper would only keep two copies of the logic. The wrapper creation and the null check on hiltContext stay as they are.

The same swap is needed in TasteTheDifferenceFragmentBase, ContactSupportFragmentBase and RalviTecBaseFragment. MviFragment called a differently named helper, isContextCheckEnabled, and also moves to the Hilt flag. Since the old helper's name suggests the opposite meaning, that change needs care, and every other caller of ContextUtils needs a look. A test should pin down that, with the fix disabled, the injected-context flag is true after initContextIfNeeded, and false otherwise.